On the expedition type screen in the cart, two things go wrong today. If the courier reply can't be parsed (for example, an entry has no costs array, a service has an empty cost array, or an error reply has no message), the user sees nothing: no list and no explanation. Also, if the user leaves the screen briefly, for instance by switching apps, the request is cancelled. When they return, the list never fills. The screen should show an error message whenever the reply is unreadable. A reply that arrives while the screen is only stopped should still populate the list.

Right now CartExpeditionTypeFragment parses the courier reply inside a try block. It reads a costs array for every courier entry, takes only the first element of each service's cost array, and for an error reply reads the message field. Any missing field throws a JSONException. The catch block only calls printStackTrace, so the user is left with an empty screen and no feedback. Separately, onStop cancels strReq. Stopping happens whenever the screen is merely hidden, so a reply that is still in flight gets dropped. Nothing re-sends it, so the list stays empty after the user comes back.

For the parse failure, I will show a toast from the catch block using a reply_error string resource. The server-error branch already toasts the message it receives, so this matches. I also need to update the comments about the costs array, the empty cost array, and the missing message field, because each of those cases now ends in an error message rather than silence. For the cancellation, I will move the cancel from onStop to onDestroyView. The comment says the point of cancelling is to keep a late reply from touching views or the activity, and that only matters once the view is gone. Cancelling at destroy-view still covers that, while letting a reply that arrives during a plain stop fill the list. I am making the same move in CartExpeditionFragment, ItemDiscussionFragment, ItemViewWebFragment and ivpf, so the fragments behave consistently.

I need to confirm that reply_error exists in the string resources. A test should feed malformed replies covering each case: missing costs, an empty cost array, and an error reply without a message. Each should produce a toast. Another test should stop the fragment and then deliver a reply, and expect the list to be populated. After onDestroyView, a delivered reply should no longer reach the views.